The sent-parts list and the pending-parts list both show day title rows between their entries, but the sent list draws its titles with its own copy of the section-row code. Any change to how the pending list shows day titles, such as a layout tweak or how clicks are handled on them, does not reach the sent list, so the two screens can drift apart. I want the sent list's day titles to look and behave exactly like the pending list's, with a single place to maintain them. The sent list's own rows (finca, send time, variedad, trabajo) must stay as they are.

Right now Adaptador_Partes_Env extends ArrayAdapter<Item>. It keeps its own `items` list and a LayoutInflater taken from the context. In getView it inflates partes_ptes_section for any item whose isSection() is true. It then clears the click and long-click listeners, marks the row as not long-clickable, and sets the title from Section_Partes_Ptes. Every other item is inflated as partes_env and filled from the Partes_Ptes fields textofinca, textofechaenvio, textoEncima and textoDebajo.

That section branch is a second copy of how day titles are drawn. Adaptador_Partes_Ptes presumably draws the same rows for the pending list, so the two can go out of step. I could pull the section drawing into a shared helper, but the sent adapter already handles the same Item types in the same mixed list. The simplest route is to make it a subclass of Adaptador_Partes_Ptes, pass the context and list through its (Context, ArrayList<Item>) constructor, and hand section positions to super.getView. Only the non-section rows then keep their own code. With that, the separate `items` field and inflater are no longer needed. I can use getItem(position) and LayoutInflater.from(getContext()), which assumes Adaptador_Partes_Ptes is itself an ArrayAdapter holding the same list. I still need to confirm that.

Some points still need a look in Adaptador_Partes_Ptes. If its getView reuses convertView, a recycled partes_env view could reach it for a section position. Today the sent rows ignore convertView and inflate fresh each time, and I keep that, but the parent might not. I also need to check that it doesn't override getViewTypeCount, isEnabled or anything else in a way that assumes pending-row layouts, since those would now apply to sent rows too. Its section branch should also still remove the row's click handling the way the sent list does today.

A test should fill the adapter with a mix of Section_Partes_Ptes and Partes_Ptes items. It should check that section positions produce the same title view the pending adapter produces, with the title text and no long-click. Other positions should still produce partes_env rows with all four fields set correctly, including when the list scrolls and views are recycled.